The sword purchase button in the Cookie Clicker screen shows the wrong rate. Its label reads "Buy Sword (1,000,000,000 clicks) 1,000,000,000 CPS", so it claims the sword gives as many clicks per second as it costs. The advertised rate should be 1,000,000 CPS. Players rely on these labels to compare upgrades, so an inflated figure misleads them. The label should read correctly wherever Button6 is set up, and the tests that check the rendered button texts should expect the corrected wording.

Button6's properties are set in two near-identical blocks in Screen1. Each block sets the height, width, the image "Diamond_Sword_25716.png", the text and the text color. Both blocks set the text to the same "… 1,000,000,000 CPS" string. The other upgrade labels scale their rates far below their costs. The Factory costs 1,000,000 clicks for 50,000 CPS, and the Pickaxe costs 10,000,000 clicks for 150,000 CPS. So the sword's rate matching its price looks like a typo in the label.

The fix is to correct the string literal in both places so the two stay consistent. If only one were fixed, the label would probably depend on which initialization path runs. That path may be the normal startup or a REPL or reload path, which would show up as flaky or path-dependent UI. Factoring the two blocks into one shared method would also work. But the duplication is existing structure, and changing it would widen the scope. I'll keep the change to the text. This is only the display string. Whatever logic actually grants CPS for the sword lives elsewhere and still needs a look, to confirm it matches 1,000,000 and isn't also off.

Tests need updating too. StartTest compares the full list of launched texts, so its expected sword entry must change to the 1,000,000 CPS wording. ErrorsReplAndProceduresTest goes through the REPL and procedures path. It should assert that the button at index 13 of the 14 buttons carries the corrected text. That pins down the second setup block as well as the first.